Session assumes a model's first declared field is its primary key. On Android, reflection returns fields ordered by name rather than as declared, so the wrong column is treated as the key. Models like City and District need their cityId or districtId field used as the key, whatever its declared position.

Right now the Session constructor walks clazz.getDeclaredFields(), skips statics, makes each field accessible and appends it to mFields. The rest of the class treats mFields' first entry as the primary key. That relies on getDeclaredFields returning declaration order. On Android the fields come back by name, so a model whose key isn't alphabetically first gets the wrong key. I could ask every model to name its key so it sorts first, or add an annotation. The models already follow a naming convention, though: the key is the lowercased-first-letter simple class name plus "Id". So I build that name and insert the matching field at index 0. Every other field is still appended at the end.

Edge cases: if no field matches, behavior stays as it is now, with the first listed field treated as the key. Statics are still skipped. The class comment needs to describe the new rule. A test should check that for City, and for District with districtId declared not first, mFields.get(0) is the Id field. Non-key fields should keep their relative order.